In MySDKHelper, the LinearLayout container's layout params are built from the bare literal -1 for width and height, and a comment has to explain that this means "fill the parent". Readers should be able to see the intent from the code alone, with no need for the comment.

Right now the container LinearLayout is built on getCurActivity(), and its LinearLayout.LayoutParams are created from -1 and -1. A comment is the only thing that says those mean MATCH_PARENT. The behavior is correct, but the magic number is easy to misread or copy wrongly. Someone might change it to 0 or -2 without knowing that -2 is WRAP_CONTENT. The comment can also drift away from the code over time.

The simplest fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant now states the intent. The constant's value is -1, so the view tree ends up exactly the same. I'm keeping the class-qualified constant instead of adding an import or a local alias so the edit stays small. Nothing else should need to change. A test, if any, only needs to check that allView still gets MATCH_PARENT for both width and height.